The search screen sets its soft-input mode with a bare number, 48, so nobody reading it can tell how the screen is meant to react when the keyboard opens. It should use the named platform setting instead, with exactly the same keyboard behavior as today.

In bindView the activity calls window.setSoftInputMode(48) before it looks up the search header and builds GameSearchHeaderPresenter. The value 48 is 0x30, which is the adjust-nothing mode. With it the window neither resizes nor pans when the keyboard appears. The literal hides that intent and leaves open whether someone meant to combine a state flag with an adjust flag. I will replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs a WindowManager import. A local constant or a comment would also explain the number, but the framework constant is the name readers already recognise.

The value stays the same, so runtime behavior does not change. The header setup and the mPresenter!! ordering, which the existing comment warns about, stay as they are, and nothing else in the file needs to change. The only thing worth checking, probably by hand, is that the search screen does not resize or pan when the keyboard opens, just as before.